SkuPriceVo keys its price and update-time entries by gluing shopId and skuId together as text with nothing in between. Different pairs can produce the same key. For example, shop 12 with sku 345 and shop 1 with sku 2345 both become "12345", so one SKU's price or update time can overwrite or be returned for another. Keys need to be unambiguous so every shop/SKU pair maps to its own entry.

Right now the four places that build keys all do the same thing. They take String.valueOf(skuId) and, when shopId is non-null, prepend shopId directly. Those places are the add method that fills skuPriceMap, findSkuPrice, addUpdateTime and findSkuUpdateTime. Digits run together, so the boundary between shop and SKU is lost, and distinct pairs can collide in skuPriceMap and skuUpdateTimeMap. Putting ":" between the two parts fixes this, because neither a Long nor the literal "null" can contain a colon, so the split point is always recoverable. I'll keep the null-shopId behaviour of using just the sku string. A key without a colon still can't clash with one that has a colon. I could switch to a composite key object instead, but that would change the map types and touch more than this file needs. A separator keeps the change local.

All four builders have to change together, or lookups will miss entries that were stored under the old format. The comment describing the key format also needs updating. I should check whether any other code reads these maps directly or persists keys in the old form. A test should put in shop 12/sku 345 and shop 1/sku 2345 and confirm each keeps its own price and update time. It should also confirm that a null shopId still round-trips.